When a document update fails while uploading its content stream to UCM, the IOException is only logged. The check-in then runs with no upload path, which can silently produce a bad or empty update. The update should fail instead, and the caller should get a clear imaging error.

In the update path of UcmUpdateDocumentImpl, uploadStreamToUcm is called inside a try block. Any IOException goes to ExceptionHandler.logAndIgnoreException, and uploadFileLocation stays null. Execution then goes on to compute the title and extension and performs the check-in with that null location. The existing comment even documents this. The result is a check-in attempted without content, and the real cause of the failure is buried in a log.

I'll rethrow the failure as an ImagingException built from SessionContext.getUserLocale() and the original ioe. The method already deals in ImagingException, so callers get a localized error they expect, and the cause is kept. Dropping the catch and letting IOException escape would change the method's contract. The comment gets updated to match. ExceptionHandler then has no remaining use here, so its import goes. A test should make uploadStreamToUcm throw IOException and check that an ImagingException comes out with that cause and that no check-in is attempted.